The chat view model tests build their own ChatViewModel, and its licence loop keeps running after each test finishes because no store ever clears that view model. Each test should stop that work when it ends, so that no coroutine carries over into later tests.

ChatViewModelTest, SendActionsTest and MessageDialogTest each get a ChatViewModel straight from SingletonFactory, without going through a ViewModelStore. So onCleared never runs and viewModelScope is never cancelled. The view model's licence loop runs until that scope ends, so it probably outlives every test and can run into the next one or keep the Robolectric main looper busy. One option is to wrap the instance in a ViewModelStore and clear the store. Another is to inject a test dispatcher into the view model. Both mean more setup or touch production code. Cancelling vm.viewModelScope in an @After method is the smallest fix and matches what clearing would do to that scope.

The same two-line teardown and comment go into all three test classes. Each needs imports for cancel and After. ChatViewModelTest already imports viewModelScope, so adding it again there is redundant. The runBlocking and compose bodies finish before @After runs, so cancelling afterwards should not cut off any assertion. The existing tests should still pass, and no licence-loop work should remain once each test ends.